The search dialog's confirm handler in the shop cart refers to members of ShopCartActivity by names the activity no longer uses: the keyword fields, the sort settings, the backing item list, and the static call made before a filtered search. Code written against the activity's current names does not line up with this handler, so the cart screen cannot be built or tested. The handler should use the activity's current names and behave exactly as before. The price ranges, the filter columns, the toast when nothing matches, and the full reload when no filter is set must not change.

Today the listener copies the dialog's inputs into fields on the activity. The free-text condition goes to searchKeyword. The price spinner's label goes to extraKeyword. The company, type and market spinners go to nameKeyword, codeKeyword and typeKeyword. It resets minPrice and maxPrice, then sets the range from the label: "25元以下", "500元以上", or a "from-to元" string split on the dash with the last character dropped. With no price choice the upper bound is 10000. Spinner values other than "全部" or empty go into filterMap under "company", "type" and "market". If nothing is filtered and no checkbox is ticked, it reloads the cart. Otherwise it calls ShopCartActivity.prepareSearch() and queries orderHelper.queryFilteredWithMulti with sortField and sortAscending. It then refills cartItems and notifies the adapter.

The problem is naming drift. The activity's members go by keywords, keywords2, nameWords, codeWords, typeWords, sortType, sortOrder and cartList. Its static pre-search step is resetSelection, and its number format is df. ShopCartLoadTask reads and writes the same members, so it also has to follow the new names: sortType and sortOrder in its queryFromValue call, cartList for the clear-and-refill, and df where it formats totalAmount. Other files that touch these members probably need the same pass. I'll search the project for every old identifier rather than trust the compiler alone, because a stale name can match a field that still exists.

One case needs care. The handler already passes parent.activity.cartList to cartAdapter.setListView, and cartItems is what it clears and refills. After the rename, cartList is the collection that is cleared and filled. I need to check what setListView expects and which object the adapter treats as its backing list. If the list is swapped for a new object, notifyDataSetChanged alone won't refresh the view. ShopCartLoadTask's comment says the list is refilled in place for exactly that reason, so I'll keep the clear-plus-addAll pattern and not assign a new list.

I could instead keep the old names as aliases or accessors on the activity so this file stays untouched. I'm not doing that, because it would mean two fields for one piece of state. The load task and the search handler read the same sort settings and write the same item list, and if they went through different fields the next dialog or reload would see stale values. A single set of names, used by every caller, keeps the state in one place.

The rename must not change any logic. Each comparison keeps its literal and its order, including the null and "全部" checks, the trim on the keyword, and the 501 and 10000 bounds. searchResults is not touched by the search, so the next dialog still offers options from the full cart. The order of checks around searchedList stays as it is. This is a rename, and I won't fold unrelated fixes into it.

Tests should pin down the behaviour, not the names. Choosing a "26-45元"-style label should give a query range of 26.0 to 45.0, and "500元以上" should give 501 to 10000. A company choice should add a "company" entry to filterMap. All "全部", an empty keyword and no ticked boxes should trigger a full reload instead of a query. A search that matches nothing should show "没有找到你需要的数据". After any search, the adapter's list should contain exactly the returned rows. For the load task, the total shown for a zero amount should still read "0.00元".